BlackPieceMarkTask names its lists blackCandidates and markedBlacks. That suggests they hold black stones, but they actually hold the empty points next to the marked stones, which the player has to star. The misleading names make the task logic hard to follow and easy to break. The names should say what the lists hold. Behaviour must not change, and this should match the naming cleanup happening in the other question tasks.

In solve(), for each relevant mark, the code walks mark.position.getNeighbours(). It keeps every neighbour that is on the board and empty, and adds it to blackCandidates once. onPointClicked then accepts a click only if the point is in that list and is still empty. A newly accepted point goes into markedBlacks and is starred with setMarkText("STAR", point). Once the two lists are the same size, the task calls setFinished(true). So "blackCandidates" really holds liberties, and "markedBlacks" holds the liberties the player has starred. I am renaming them to liberties and markedLiberties. This fits the parallel cleanup in EscapeRouteTask, where the variable once called group becomes liberties, and in Question and QuestionFragment.

This is a pure rename, so every use has to change together: the two field declarations, the contains/add pair in solve(), and the contains, add and size checks in onPointClicked. Some of the comments still say "candidate". They stay accurate enough, since the points are still candidates for starring. Other classes in the package might touch these fields through package access, so I still need to check for that before the rename is complete. Behaviour stays the same. A test should cover three things: duplicate shared liberties count once, a point that has been filled since solve() is ignored, and the task finishes only after every liberty is starred, in any order.